The album tracks screen has several small faults that together make it unreliable. If loading is cancelled, the progress overlay stays on screen. If a media-store query fails partway through, the open cursors are never released. Play buttons on track rows don't carry the id of their track. Track items are never given their position in the list. Typing a filter refreshes the list without the usual preparation, and a disc header from one album can show up under the next album in the results. Cancelling, failing, playing and filtering should all leave the list consistent and release its resources.

Several paths in this activity leave state half-finished. The cancel callback of the loading task only calls super.onCancelled(), so the progressHud shown for the load is never dismissed and the user is stuck behind it. The fix is to dismiss the hud there, the same way the normal completion path presumably does.

In loadAlbumTracksFromMediaStore, the main cursor is a local declared inside the try block, and each per-album trackCursor is declared inside the loop. The catch block is empty. When anything throws after a cursor is open, for example getColumnIndexOrThrow, the open cursors are simply dropped. I'll move both declarations above the try, starting as null, and make the catch close whichever is non-null. trackCursor only ever holds the latest per-album cursor. Earlier ones are probably closed inside the loop on the normal path, and I still need to confirm that. Closing an already-closed cursor should be harmless, so a failure right after a close is no problem. I'm keeping the swallow-and-return-partial-list behaviour rather than rethrowing, because callers expect a list back.

The pass that counts tracks skips some items with continue and increments trackCount for every item with a trackItem, but it never records that count on the item. Code that relies on trackItem.listIndex, probably playback position or selection, sees stale or default values. Assigning item.trackItem.listIndex = trackCount++ gives each visible track a sequential index at no extra cost. Because this runs over the current item list, I want the filter to go through this same pass.

The filter is the larger issue. When the query changes, the code calls filterItems(query) and then notifyDataSetChanged directly. That skips whatever applyItems does, probably the indexing pass above and any header bookkeeping, and it keeps listState, which can then restore a scroll position meant for the unfiltered list. I'll clear listState and route the change through applyItems with a fresh copy of allItems, so filtered and unfiltered lists are built by one path. I still need to check that applyItems applies filterQuery itself; otherwise this would show everything. Inside the filtering loop, albumHeader is replaced whenever a new album item appears, but discHeader is left alone. A match in a single-disc album can then be emitted under the previous album's disc header. Resetting discHeader to null when a new album header is seen fixes that.

In the adapter, TYPE_TRACK rows read trackIdValue but never set playTag.itemId, so the click handler doesn't know which track to play. Setting it from trackIdValue brings track rows in line with what the tag is meant to carry, assuming other row types already set it.

Tests should check that cancelling the load dismisses the hud. A query that throws midway should return without leaked cursors. After loading and after filtering, track listIndex values should run consecutively from zero across tracks only. Filtering a multi-disc album followed by a single-disc album should not put a disc header under the second album. Track rows should carry their track id in playTag.itemId.